The ranking screen's top-three row refers to its three tab slots by the old snake_case view IDs, while the row's layout or binding now names them in camelCase. Those references need to follow the renamed IDs so the fragment compiles and the top-three entries keep landing in the correct slots.

In RankingFragment2, topThreeIds maps list index to a slot: entry 0 goes to R.id.first_tab, 1 to second_tab and 2 to third_tab. The row's three tabs are probably being renamed to firstTab, secondTab and thirdTab in the layout, so they read naturally as binding fields. Once that happens the old R.id references no longer resolve. The fix is to point topThreeIds at the new IDs and keep the same order, so index-to-slot behaviour does not change. I will also update the doc comment so it names the new IDs and notes that they are the row binding's three tabs. I am keeping the existing caveat: a top-three list with more than three entries indexes past this list and throws. That limit is not something I am addressing here.

The layout XML holds the actual rename, so I still need to check it, along with any other code that looks up these IDs by the old names. A test should confirm that entries 0, 1 and 2 land in firstTab, secondTab and thirdTab.